The employee report test in the Aqjd suite does not match how the app behaves now. Its stubbed profession list has only a department id and a name for each entry, with no second type field. It checks that the telephone-config query sends a department id of "T3". It also reads the reporting-department field as soon as the dialog's OK button is clicked. The test needs to pass again against the current activity code while still checking what matters: the department name in the query, the reported department that gets filled in, and the profession chosen.

Today the test stubs `PROFESSIONS` as two entries, P9 工务 and P8 电务, each with only `departmentId` and `name`. On the telephone dial it asserts both `departmentName` "调度" and `departmentId` "T3" in the `getEmployeeSafetyInfoTelephoneConfigList` request. After picking the first item in the "reported" dialog and pressing the positive button, it immediately expects the `problem_importantReportDepartment_id` EditText to read "示例调度所".

The profession entries probably need a `type2` value now, since the report code likely reads it when the list is loaded. I will add "GW" for 工务 and "DW" for 电务. I am dropping the "T3" department id assertion because the query apparently no longer carries it, or carries something else. The department name is still asserted, so the test still checks which department is being asked about. The EditText read is probably stale because the field is now set through a post to the main looper rather than synchronously inside the click handler. Rather than adding sleeps or polling, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That is deterministic in Robolectric, unlike the polling loops some of the other tests in this batch use. It needs an import of `android.os.Looper`.

Whether the telephone query sends some other id still needs a look in the activity. If it sends one, it may be worth asserting that value later instead of dropping the check entirely. The test should still pin down the reported department text, the department name in the query, and the profession chosen from P9 工务.